The OCSP response checks, along with other JPKI classes, fetch their error message text by passing raw integers such as 2131755159 to getString. Nobody reading the code can tell which message a given failure shows. The numbers also break silently whenever the app's resource table is regenerated with different IDs, and the user then sees the wrong text or a lookup failure. Each of these lookups should name the string resource it means, so that a reference can be checked at build time. Error codes and the messages shown must stay the same.

In OcspResponse, each failure in bytesToInt and chkOCSPResponse throws a JpkiException built from three numeric codes and a message. The message comes from JpkiBaseActivity.currentActivity.getString, or through getResources().getString in the nonce branch, and it is looked up by a bare integer literal. Five distinct literals appear. 2131755257 is used in bytesToInt. 2131755283 covers the signature verify failures. 2131755164 covers the nonce mismatch. 2131755159 is repeated across every CVS certificate check, from the subject name comparison through the basic constraints check. 2131755158 is used when getValidResult fails.

These integers mean something only against one build of the generated resource table. aapt assigns IDs by order and type, so adding or removing a string can shift them. When that happens the code still compiles, but it resolves to some unrelated string or throws Resources.NotFoundException inside an error path. That second exception would hide the JpkiException that was meant to reach the caller. Readers also can't see which message belongs to which check, which matters here because many branches share one message.

The fix is to reference the generated R class by name, and that needs an import of jp.go.pelvevo.mobile.R. The integers map to failed_decode_cert, failed_verify, cvs_failed_nonce, cvs_failed_cert_veryfy and cvs_failed_analyze. The fourth of these keeps its existing spelling, because the identifier has to match the resource name exactly. I'm not renaming it here, since that would mean touching the XML and every other user as well. I considered a local holder class of named int constants, but it would just copy the same fragile numbers. R is the one source the build keeps in step with the resources.

Everything else stays as it is. The error code triples stay the same, down to the distinct third argument at each throw site (1, 0xe, 2, 3, 4 through 0xf, 0xd). The log messages stay, and so do the choices between getString and getResources().getString. The swap only holds if each literal currently equals the R value I'm giving it. So before swapping I'll check the generated R.string values for all five against the current literals. If any differ, the symbolic name changes the text users see, and I'd want to know that rather than assume.

The same pattern appears in other classes. IntentCmdLoader uses 2131755209 and 2131755207 for invalid extra data and invalid command type. JpkiUtil uses 2131755214 for a missing sign target, plus a long switch over server result codes 600 onward that maps to the jpki_server_*_error_str strings and also sets guidance strings. Those get converted alongside this file, each with its own R import, so that no numeric getString calls are left behind. I'll search the project for remaining 21317xxxxx literals to confirm that.

For tests, the build itself catches any name that doesn't exist. Beyond that, a test should drive chkOCSPResponse into a few failure branches and assert that the JpkiException carries both the unchanged codes and a message equal to the resolved resource text. Useful branches are a nonce mismatch, a CVS subject name mismatch and a non-CA basic constraints value. bytesToInt with an empty array should likewise give codes 0x32, 0x45, 0xc with the failed_decode_cert text. That pins down both the mapping and the error codes.